When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failed load from a cancelled one or from a load still in progress. A failed load should be reported as an error-loading status, the same way a thrown read error is.

Right now loadPlaylist calls loader.load and only does anything when the result is neither cancelled nor failed. In that branch it checks the age and marks the playlist FRESH or STALE. If the loader says hasFailed() but did not throw, nothing updates the status, so it stays at LOADING. The later broadcast with EXTRA_STATUS then carries LOADING. The comments already admit this as a known gap. I'll add an else-branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancel should still leave LOADING, since that is a deliberate stop and not an error. So I won't fold the whole else case into ERROR_LOADING. I'll check only hasFailed in that branch, so a loader that reports both counts as failed.

The two comments that describe LOADING as covering "cancel or failure" need to shrink to cancel only. The same pattern runs through the sibling PlaylistManager classes, so each one gets the same branch. A test should use a loader stub whose hasFailed() returns true without throwing, and check that the status and EXTRA_STATUS are ERROR_LOADING. A second case with a cancelled stub should check that the status stays LOADING.